Push handling breaks in two ways. A data-only message, one carrying a url but no notification part, crashes the messaging service and shows nothing. When a second message arrives before the first notification is tapped, tapping the new notification opens the earlier message's url. Each message should show a notification that opens its own url, with no title or text when none was sent.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for a data-only message, so those calls throw before any notification is built. I'll read the notification once and take the title and body only when it is non-null, leaving them null otherwise. The url still comes from getData(), and the rest of the flow stays as it is. The second fault is in PendingIntent.getActivity. It always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. A matching pending intent that has not yet been used is returned as it stands, so it keeps the old "url" extra. Adding FLAG_UPDATE_CURRENT makes it take the new extras and keeps the immutability flag that Android 12+ requires.

I could give each message its own request code instead, the way AlarmReceive uses the clock. Updating in place is the smaller change here. The alarm path also gets FLAG_IMMUTABLE. The tests should check that the alarm content intent is immutable. They should also send a second, data-only message and assert that its notification has a null title and opens the new url.